The push messaging service in the app calls methods on the Firebase message object, its own base service class and the notification builder by single-letter names such as a(), b() and c(). Those calls do not line up with the documented APIs of those libraries, so the class does not build cleanly against them, and the token-refresh override may not be the callback the library actually invokes. The service should use the libraries' real method names throughout so that it compiles, logs incoming messages, shows notifications and forwards refreshed tokens to the server as intended.

Right now onMessageReceived logs remoteMessage.a() as the sender, checks remoteMessage.b().size() for a data payload and remoteMessage.c() for a notification, then reads c().a() as the body. The token method is declared as b(String) with @Override and calls super.b(token). sendNotification chains a(), b() and c(true) on NotificationCompat.Builder and finishes with n.b(). It can be read from position and argument type what these names refer to; the public APIs expose getFrom, getData, getNotification and getBody on the message, onNewToken on FirebaseMessagingService, and setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build on the builder. Where the name does not exist, the @Override and the chained calls cannot resolve.

The fix is a straight rename to the documented methods. Meaning has to be read from the position and argument type: the a() taking a drawable resource is the small icon, the one taking a Bitmap is the large icon, the CharSequence a() is the title and b() the content text, c(true) is auto-cancel, the Uri a() is the sound and the PendingIntent a() is the content intent. The (CharSequence) casts only remain because they are harmless. I am not restructuring the service, since the point is to bind to the real API, not to rework notification behaviour.

For edge cases, the null check on getNotification() stays before building, so data-only messages are logged without a notification being shown. onNewToken must keep calling super and then sendRegistrationToServer so token refreshes still reach the server. The intent and PendingIntent setup between the message check and the builder stays as it is.

Other parts of the project are being updated alongside this, but nothing here depends on them. A test should pin down that a message with a notification payload posts a notification whose title is the app_name string and whose text is the notification body, that a data-only message posts none, and that onNewToken passes the token to sendRegistrationToServer.